Several Kotlin screens, including the pending-orders list, still read and write presenter state through explicit getter and setter calls such as getOrderList() and setCurrentPosition(). The presenters are moving to plain Kotlin properties, so these call sites need to use property access instead. Otherwise they will not compile, and the code stays noisier than it needs to be. Screen behaviour must not change. That covers which order a menu action applies to, the "pu" fallback symbol, the data passed to the modify screen, and the order count shown in the header.

Today the pending-order fragment gets everything from the presenter through method calls. The adapter receives the list from getOrderList(). Both click callbacks store the row through setCurrentPosition() before opening the menu or delete dialog. The chart action and goChangeOrder read the order back with getOrNull(getCurrentPosition()). The chart action falls back to "pu" when the result is null. goChangeOrder puts whatever it finds, null included, under "orderData". showPendingOrder loops over the list for both the full and the partial refresh. The header shows the total_trades text plus the list size in parentheses, or hides the label when the size is not above zero.

The reason for the change is on the presenter side. Its state is probably becoming ordinary Kotlin var properties instead of fields behind hand-written accessors. From Kotlin code, a Kotlin-declared property cannot be reached by its JVM getter name. Once that happens, every getOrderList(), getCurrentPosition() and setCurrentPosition() call here stops resolving. The fix is to read orderList and currentPosition as properties and to assign currentPosition directly.

I could keep explicit getOrderList and setCurrentPosition functions on the presenter next to the properties. That only keeps two ways of doing the same thing. It would also likely clash with the accessors the compiler generates for the properties, because they have the same JVM signature. Updating the callers is cleaner, and each edit is mechanical. I am not changing any logic at these sites. The getOrNull guards, the "pu" fallback, the nullable bundle entry, and the order of storing the position before showing the dialog all stay exactly as they are.

The property getter has to return the presenter's own mutable list, not a copy. The adapter is built once with that reference, and both refresh branches of showPendingOrder mutate items and then notify the adapter. If the getter handed back a fresh list, the adapter would keep showing stale data. I need to check that the presenter still exposes the same instance. currentPosition is likewise one shared value that the chart, delete and change actions read later, so it has to stay a plain stored var with no hidden side effects.

The same change is needed anywhere these presenters are used from Kotlin. FreeOrderFragment switches to dataList and currentPosition. LossOrderActivity switches to mList, selectOrderNo, selectLossAmount and the coupon fields. StOpenTradesOrderFragment switches to currentPosition. Other screens that call these presenters still need a look, because any leftover accessor call will fail to compile. Java callers, if there are any, can keep using the generated getters.

Compiling is the main check, since every stale call is a resolution error. Beyond that, a test should confirm that tapping a row stores that row's index before the menu opens. Choosing the chart action with an out-of-range stored position should send "pu". The change action should pass the stored order, or null. The header should read the total_trades text followed by " (3)" for three orders and be hidden for none. A refresh after updating quotes should show the new prices through the same adapter instance.